Several Robolectric tests sign in through the auth gate by hand, each with the same sequence: fill in the e-mail, press Continue, fill in the password, press Continue. The copies differ in how they wait between steps, which makes them fragile and tedious to keep aligned. Each test should drive the gate's sign-in with one shared, reliable step.

In HomeActivityTest the sign-in test opens the auth gate from the options menu. It checks that the e-mail field has no error, then types "viewer@example.com", clicks email_continue, calls idle(), types "stub-password" and clicks sign_in_password_continue. TvodGateFragmentTest does the same with a buyer's credentials. TvPlaybackFragmentTest does it too, but uses waitFor for each field to appear instead of a single idle(). The copies have drifted, and idle() alone may not wait long enough for the password step.

I'll add an Activity extension next to signIn and waitFor in the shared access test helpers. It will default to the stub credentials and wait for each field before filling it, following the TV test's approach, which is the sturdier one. I'm not folding the gate-opening or the final waitFor into the helper, because each test opens the gate differently and waits for a different end state.

HomeActivityTest keeps its assertNull on the e-mail field's errorMessage so it still covers the empty-error state before typing. Any imports of View or LineEditText that the tests no longer use need checking, and the tests should pass unchanged.